The video screen's progress dialog is held in a static field, so it outlives the activity that created it and is never dismissed when that screen is destroyed. That can leak a dead window. Separately, the video controller's seek bar and rewind/fast-forward buttons are disabled even though the player can seek. Both should behave correctly.

Today the progressDialog in VideoActivity is static, so a newer instance simply overwrites it, and nothing dismisses the old one when its activity goes away. A dialog tied to a destroyed activity's window is the classic leaked-window case, and the static reference also keeps that activity reachable. I'll make the field per instance and dismiss it in onDestroy before calling super. I'm assuming onCreate always builds the dialog, so it won't be null there. That looks to be the case, but it needs a check. VideoSplashActivity has the same static pattern and gets the same treatment. The static base-activity references elsewhere get cleared in their own onDestroy.

The MediaPlayerControl implementation returns false from canSeekBackward and canSeekForward. Because of that the controller disables its rewind and fast-forward buttons and disables its progress bar, so the user cannot drag to seek even though seekTo works. I'll delegate both to videoView, so the controller reflects what the stream actually supports. A test should rotate or finish the activity while the dialog is showing and confirm there is no leaked-window error. It should also confirm that dragging the progress bar seeks on a seekable video.